On devices that have neither a wlan0 nor an eth0 network interface, reading the MAC address fails outright and returns null. Instead, the missing address should just leave the MAC unset, so the existing device_id fallbacks can still produce an identifier.

Right now the MAC lookup opens /sys/class/net/wlan0/address and, on FileNotFoundException, tries /sys/class/net/eth0/address. That second open is unguarded, so when eth0 is also absent the exception escapes. The old comment says it reaches an outer catch and null is returned. The effect is that the whole block bails out early, and the device_id fallbacks further down never get their chance. The comment even treats this as intended, but it throws away a recoverable case.

I plan to wrap the eth0 open in its own try and set fstream to null if it is missing too. The existing "if (fstream != null)" check already skips reading when there is no stream, so mac stays null and execution continues into the fallbacks. The outer catch stays in place for real read errors. I'll update the comment to match. A test should cover three cases: wlan0 present, only eth0 present, and neither present. When neither exists, the method should return a fallback-derived id, not null. I still need to check the outer handler to confirm what the fallbacks return.